Toast assertions in the profile browse tests only hold up when each test remembers to clear Robolectric's recorded toasts before a popup action. Any test that forgets can read a stale toast from an earlier step. Toast state should be reset reliably wherever these shared helpers are used, so tests stay correct without per-test bookkeeping.

Today ProfileTest calls ShadowToast.reset() by hand right before the second popup action in its favourite and block tests. That way waitForToast() sees the "removed" or "unblocked" message and not the earlier "added" toast. The reset is easy to omit, and any toast raised while an activity opens could also leak into an assertion. I would rather put the reset in the shared helpers in BrowseBase. The profile-opening helper resets once the username is loaded. popup() resets after opening the popup window and before performClick on the item. Once that is in place, the manual resets in ProfileTest are redundant and I drop them.

HomeTest's filter-opening helper gets the same treatment, resetting after the fields load. BrowseBase needs the ShadowToast import. The reset inside popup() has to come before the click, or the toast under test would be wiped out. The existing ProfileTest assertions, such as "Ben is removed from your favourites" and "Ben is unblocked", should still pass unchanged. That confirms each waitForToast reads only the toast from the latest action.